An old-style tab container whose first instruction is not a tab (for example a leading shape) crashes when it is laid out, and tapping a tab in such a container would crash as well. These containers should render with the first real tab selected, and switching tabs should work.

Today the constructor fills `buttons` and `tabBlocks` per instruction slot. It then presses `buttons[0]`, gives it the "tabbgsel" selected background, and calls `selectTab(0)`, relying on the comment's assumption that slot 0 is a tab. When slot 0 holds something else, that entry is null and the constructor throws. `onClick` also loops over every entry of `buttons` to reset the backgrounds, so any null slot breaks it too. I keep the per-slot arrays rather than compacting them, because slot indexes probably line up with `tabBlocks` and whatever `selectTab` reads. Instead I scan forward for the first non-null button, stopping at `tabCount - 1`. I press that one, give it the selected background, and pass its index to `selectTab`. In `onClick` I just skip null entries.

The test should build a tab container whose first instruction is a plain shape followed by two tabs. It should check that the field's initial height reflects the first tab's content (60 + 40 in the planned test). Then it should tap "Tab B" and see the height change to 60 + 80.